The dependency-graph component for the app has field, parameter and local names that don't match their types, and some actively mislead. A SettingsHolder is called appContext. A ClientHelper is called loggerFactory. An SdkProvider is called sessionHolder, a LocaleProvider is called listenerSet, a RequestConfig parameter is called asInterface, and a background provider set is called staticInitializers. Anyone reading or changing the wiring has to keep checking types to know what is passed where. The names should say what each object is, with no change to how the graph is built or what it hands out.

AppComponent wires a large object graph in its constructor. Several names in it point to the wrong thing. The SettingsHolder handed in by the caller is stored as appContext and then passed, under that name, to LocaleProvider, RendererPoolFactory, SlotFactory, SettingsSnapshot, PageLoader, NetworkClientFactory, JsonParser, CookieJar and many other factories. Nothing about it is a context. Likewise loggerFactory holds a ClientHelper built from config.contextSource and later fed to SessionFactory and AuctionManager. sessionHolder is an SdkProvider and listenerSet is a LocaleProvider. Both go into the collection side of the renderer pool. The RequestConfig parameter is named asInterface and used only to build adRegistry. The local staticInitializers is just the one-collection ProviderSet behind backgroundProvider. The sibling components (AppServiceLocator, AdsComponent, AdServiceComponent) carry the same kind of drift, with names like identityProvider or urlBuilder for a ClientHelper and cookieStore for FeatureFlags. So this is a consistency pass across the graph classes, not a one-off.

I'm choosing plain renames that follow each type: settingsHolder, clientHelper, sdkProvider, localeProvider, requestConfig and backgroundSet. I considered renaming only the worst offenders, or adding comments that explain what appContext really is. Comments would sit next to a name that still says the wrong thing at every use site, and there are dozens of use sites for the settings holder alone. Using type-derived names also lines up with the siblings, which are moving to clientHelper, sdkProvider and localeProvider, and already use settingsHolder, for the same types. A reader moving between components then sees one vocabulary.

Behaviour has to stay exactly the same. The constructor's parameter list keeps its order and types; only parameter names change. Positional callers are therefore unaffected. Every assignment keeps its position in the statement order, which matters here because a field read before it is assigned would be passed as null. The pool still gets requestQueue, adapterProvider and authProvider, then the two collections, then eventBus and viewBinder, in the same add order. The comment above the pool mentions sessionHolder and listenerSet by name, so it needs the new names too, or it will describe fields that no longer exist. The local appContextSetting, a ContextSettingFactory, is a different object, and I'll leave its name as it is.

The real risk is the public fields. appContext, loggerFactory, sessionHolder and listenerSet are public final. Any getter, subcomponent or other class that reads them by name breaks at compile time, which is loud and easy to fix. Anything that reaches them reflectively or through generated code would fail only at runtime. I still need to search the project for those names, including string references, before I'm confident. I also need to check that no subclass or sibling already declares a field with one of the new names in a way that would shadow confusingly.

Beyond this file, the sibling components' renames go with it. Any accessor methods in AppComponent that return these fields need their bodies updated. So do any callers elsewhere that read component.appContext or component.loggerFactory directly. Documentation or comments that mention the old names, like the one describing which factories take dataLayer in the service locator, should follow as well.

For tests, the compile itself catches most breakage. Beyond that, a test should build the component with stub inputs and check a few things. The field now named settingsHolder must be the same instance passed to the constructor. clientHelper must be the instance that reaches the session and auction factories. The renderer pool's collection side must hold sdkProvider and localeProvider in that order. backgroundProvider must still wrap a set with a single collection. Those identity and ordering checks show the rename left the wiring intact.